Saving a contract whose sub-order has neither a BOM (design list) nor a payment plan (funding list) never completes. The save does not finish, so the user is not taken on to the order approval screen. A contract like this should save normally, the same way a contract with designs or fundings does. Otherwise users get stuck on contracts whose sub-orders are still empty.

Right now initNeedAddCount adds the sizes of each sub-order's design and funding lists to allObservableCount, plus one for each deleted design. isSubmitAll compares observableCount with that total. In SubOrderRepository, when a sub-order has no follow-up design or funding observable, the sub-order's own result is emitted instead. That reply probably also calls finishObservableCountUPOne. So for a sub-order with zero rows, the expected count leaves it out while a reply for it still arrives. The two counts then never agree, and the save never completes. There is a second gap in the repository. Its check is only for null, so an empty list still counts as present and starts a follow-up submission. That is probably why the sub-order's own reply goes missing in other cases.

I want the count and the emission to follow one rule. A sub-order with no rows answers once, and a sub-order with rows answers once per row. In initNeedAddCount I add Math.max(1, rows) for each sub-order. In SubOrderRepository, on both the create and the update path, I treat an empty list the same as a null list.

This leaves one inconsistency. The javadoc example of design lists of 2 and 3 plus a funding list of 1 only gives 6 if none of the sub-orders is empty, so the comment needs a note about the empty case. The test should delete all designs for one order form, edit the contract, tap save, and check that ShowOrderApprovalActivity starts.